Two problems on the voice evaluation screen. First, the system back button or gesture does not run the screen's own exit navigation, so leaving by back skips the cleanup that the normal exit does. Second, scores with a fraction just under a band boundary, such as 89.5 or 79.5, are labelled "Fair" instead of "Good" or "Average". Back should exit the screen properly, and every score from 70 up to 100 should get a named grade.

In IntelligentVoiceEvaluationCompose the BackHandler is registered with enabled set to false, so it never intercepts back. The lambda that calls intelligentVoiceEvaluationComposeNavigate, with scope, ivViewModel, viewModel and navController, is dead code, and the system back takes its default path. Enabling the handler sends back through that same routine. I'm passing a plain true rather than adding a condition, because nothing nearby suggests back should ever skip this logic. I should still check that the routine always ends by leaving or popping the screen, so back cannot get stuck.

In ScoreImgCompose the grade uses closed float ranges of 90..100, 80..89 and 70..79. That leaves gaps in (89, 90) and (79, 80), so scores like 89.5 drop through to "Fair". I'm turning the lower bands into half-open ranges, 80 up to but not including 90, and 70 up to but not including 80, so they meet the band above with no gap. I'm leaving the Excellent band closed at 100, so values above 100 and unparsable values, which become 0, still map to "Fair". I'll update the comment above the `when` to match.

Tests should check that 89.5 gives "Good", 79.5 gives "Average", 90 gives "Excellent", 69.9 gives "Fair" and 100.1 gives "Fair".